PlayerRole carries several public fields that seem to be leftovers: gameGold, dailyTasks, storyTasks and inputLimit. They clutter the player model and make it unclear which currency and quest state is authoritative. They should be dropped so the class reflects only the state the game actually tracks.

Right now PlayerRole declares gameGold next to the other currencies such as battleWins, gameYuanbao and helpPoints. It declares two task lists, dailyTasks and storyTasks, next to storyQuests and acceptableQuests, which hold the live quest state. It also has an int inputLimit among the bag and stall fields. I believe nothing reads or writes these four fields any more. Keeping them around suggests a second source of gold or task data that doesn't exist, and that is how bugs start when someone updates the wrong field.

The fix I want is to delete them outright, not deprecate or comment them out, because they are plain public fields with no accessors to preserve. Before deleting, I still need to search the whole project for references, including serialization, packet encoders and decoders, and any reflection-based persistence that maps fields by name. Those could break silently rather than at compile time. A clean build plus a save/load round-trip of a player should confirm nothing depended on them.